The caption under the latest entry on the screen block reads "character · task", but the comment above it says the second part is a time text. The caption should show the character followed by how long ago the entry happened, so players can see how recent it is.

Inside the `latest != null` branch, `summary` is currently built from `latest.getCharacter()` and `latest.getTask()`, joined with " · ". It is then passed to `TextStyles2.showStyledText` with the `ColorTokens.CAPTION` style and the primary color. The comment above it says the caption joins the title and time text. So using the task as the second part is the bug, and the fix is to put an elapsed-time string in its place.

I will compute that string with `StatUtils.formatElapsed(latest.getAt(), System.currentTimeMillis())`. This reuses an existing formatter rather than building the text by hand here, so other screens probably format the same way. I still need to check that `getAt()` returns epoch milliseconds, so the units match `currentTimeMillis`. I also need to check how `formatElapsed` handles a timestamp slightly in the future or a zero value. The value only refreshes on recomposition, which is acceptable for a caption. A test should confirm that the caption reads "character · <elapsed>" and no longer contains the task text.